The voice-card tips lookup in the user repository still goes through the older `UserApi` service. Other user calls are moving to `UserApi3`, so this one should too. Then all user-facing requests share one service interface and the older one can eventually be retired.

Right now `getVoiceCardTipsResult` builds a `GetVoiceCardTipsReq` and calls `getVoiceCardTips` on `NetCenter.getService(UserApi::class.java)`. It wraps the call in `safePbApiCall`, because this endpoint returns a protobuf response with no JBResponse wrapper. It then logs under the `UserRepositories` tag. The sibling helpers for user tags, user status, wealth level and call-button info are moving from `UserApi` to `UserApi3` in the same sweep. Leaving this one behind would keep a stray dependency on the old interface.

The fix is narrow. I swap the import and the service class, and keep `safePbApiCall`, the request construction and the log line as they are. I still need to check that `UserApi3` declares `getVoiceCardTips` with the same request type and the same `GetVoiceCardTipsRsp` return type. If it doesn't, this won't compile or the result type will shift. A test should confirm the call resolves through `UserApi3` and still returns an `ApiResult<GetVoiceCardTipsRsp>` unchanged.